The order shipment tab's tracking-number title is meant to show the localized "Tracking number" string followed by a colon, but its formatting call points at a helper that probably doesn't exist, so the screen won't build. It should build and show the title with the colon.

Right now the shipment fragment passes the localized tracking_number string, a count of 1, the format "%s:" and trackingNumberTitleTextView to StringUtils2.formatInto. The method StringUtils2 does offer with that argument shape is setFormattedText, and formatInto probably has no match, so the call fails to resolve. I could point the call straight at StringUtils2.setFormattedText. Instead I'm giving this screen a small final holder class with a private constructor and one static setFormattedText that only forwards to StringUtils2. That matches how the about screen gets its own StringUtils.setFormattedText and the customer orders view model gets getSearchCustomersRepository: each caller has a named entry point, and the logic stays in one place.

The fragment also needs an import for the new class. The arguments stay exactly as they are, and the count of 1 still matches the one-element array. A test should check that the title TextView reads the localized tracking-number string followed directly by a colon.